The flexibility selection screen has fallen out of step with the shared UI components it uses: the alert, the price footer, the bottom sheet, the price breakdown content and the flexibility content now take different parameters, so the screen no longer builds against them. The screen also ignores the loading events the view model emits, so the user gets no progress feedback while an operation runs. Bring the screen in line with the current component APIs without changing what the user sees, and make it reflect the view model's loading status.

Right now the screen collects `FlexibilityViewModel.UiEvent` values and handles the know-more sheet and errors, but it has no branch for `UiEvent.Loading`. That event carries a `status`, and the screen should push it into `screenState.loading.value` so the loading indicator follows the view model. I still need to check that `screenState.loading` exists and is rendered where I expect. The rest of the problem is API drift. `CustomUiAlert` now takes `onDismissRequest` instead of `onCancel`. `CustomBottomSheet` takes `sheetState` and `bottomSheetContent` instead of `scaffoldState` and `modalSheetContent`. `FlexibilityContent` takes `uiState` rather than `state`. `PriceBreakdownContent` takes `model` and `onHideClick`, and it no longer has a passenger click callback.

The footer needs the most care. `PriceFooterModel` now takes `price` in place of `priceText` and has no `backgroundColor`. The old `shouldShowInfoButton` flag is replaced by `hideArrow`, which has the opposite polarity. The current code shows the info control when `priceBreakDownInfo.sections.isEmpty()`. To keep that behaviour I have to set `hideArrow` to the negation, `!sections.isEmpty()`. Negating by reflex the other way would flip which users see the arrow. Whether showing it only when the breakdown is empty is really intended looks questionable, but I am keeping it as it is rather than changing behaviour quietly during a migration. The callbacks map across: `onArrowClick` replaces `onClickChevron` and `onButtonClick` replaces `onAcceptClick`, still wired to `onShowPrice` and `onAddFlexibility`.

I am renaming call sites rather than adding adapters or overloads in the shared components. The components are shared, and wrappers would keep the old names alive. Two behaviours need a look. The explicit white footer background is going away, so I need to confirm the component's default still looks right. Passenger rows in the breakdown were already no-ops here, so dropping `onPassengerClicked` loses nothing, but the comment about their click callback doing nothing should be checked against the new component. Closing the breakdown still calls `state.hideModalSheet()`, and dismissing the alert still calls `screenState.clearError()`.

A test should check three things. A `Loading` event with true and then false toggles `screenState.loading`. The footer arrow is visible exactly when the breakdown sections are empty, matching today's behaviour. The dismiss action of the error alert clears the error state.